The forgot-password fragment stores the email the user types in a field named with a misspelling, "registerdEmail". The task that sends the reset request reads that field too. The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

R2ForgetPasswordFrag keeps the email in a package-visible field, registerdEmail. The send button's click listener fills it from the email input, shows the progress view, and starts a ForgetPasswordTask that holds a reference to the fragment. That task reads fragment.registerdEmail in requestPasswordReset to build a FindPwdByEmailRequest. The typo is only cosmetic, but because the field is accessed directly across classes, anyone grepping for "registeredEmail" misses it. I rename the field to registeredEmail everywhere. I don't add a getter; that would be a bigger change than this cleanup needs.

Since the field is package-visible and read directly, the field declaration, the write in the click listener, and the read in ForgetPasswordTask must all change together or the build breaks. I still need to search the project for any other uses of the old name, including reflection or string lookups. A test only has to confirm that the email entered in the fragment is the one passed to FindPwdByEmailRequest.